Recycled ally gunmen come back wrong. After a reset, an ally keeps its old health, can still count as dead, and keeps its old walking path, so a reused ally can behave as if it were still dying or still on its previous route. Separately, aiming at targets just below the zero angle picks the wrong facing animation. Reused allies should start fresh, and aiming near the wrap-around should face the right way.

The reset in AlliesMan clears the animations, the collision flag and the jump flag, and puts the ally back on the car. It leaves health, isDie and lineWalker untouched. Those carry over into the next ride, so a pooled ally can start with no health, already dead, or following the previous path. I am resetting health to Constant.ALLIES_MAN_HEATH, clearing isDie and nulling lineWalker, which matches the other pooled shapes. ZombiHanger now clears lineWalker on reset too, and ZombiBat and ZombiBonnetOnCar reset their counters. A test should reset an ally that has died and check that it comes back alive, at full health, with no walker.

In findMMGTrgetedDiractionAngleInsideCircle, the angle is shifted by 23 and divided into sectors of division_angles degrees. When the sector index reaches alliesAnimWalk.length - 1 or higher, the code currently returns the last index. An angle near 360 sits in the same sector as 0, though. Angle 350 gives 327, and 327 / 45 = 7, so it should wrap to 0 instead of clamping. I am returning 0 on that branch. Test angles 10, 100 and 350 and expect 0, 2 and 0.